The lifecycle-aware future callback is typed against classes and methods whose names are unclear (`bon`, `bop`, and calls like `a()`, `b(this)`, `c(this)`). That makes the detach-on-lifecycle logic hard to read and review. It also hides that it is ordinary androidx lifecycle code, both here and in every caller that builds one.

The callback should be written against the public androidx lifecycle API, using the owner's lifecycle and its state enum. It must keep exactly the same behaviour: it registers on construction, marks itself started at the right points, and detaches once the owner falls below the requested state.

Today `LifecycleAwareFutureCallback` holds a `bon` threshold and a `bop` registry. The constructor assigns every field and then calls `registry.b(this)`. `unsubscribe()` is guarded by `cancelled`. It calls `c(this)` on the registry and then nulls the registry and both consumers. The "below threshold" check returns false until `started` is set. After that it compares `r.a()` against the threshold. `onDestroy`, `onStop` and `onPause` each detach when `owner.getLifecycle().a()` compares below the threshold. `onStart` and `onResume` set `started` when `STARTED` or `RESUMED` is at or above the threshold. All of this is correct. The problem is only that nobody can tell from the names that `a`, `b` and `c` are the current state, add observer and remove observer.

The class already implements `DefaultLifecycleObserver`, and its callbacks take a `LifecycleOwner`. So the natural types are `Lifecycle` for the registry and `Lifecycle.State` for the threshold. The calls become `addObserver`, `removeObserver` and `getCurrentState`, and the constants become `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`. I considered keeping the current types and only adding comments, or wrapping them in a small adapter. Either would leave two vocabularies for the same thing, so I'd rather use the library types directly.

The behaviour depends on enum ordering, so every `compareTo` must keep the same operands and the same operators, `< 0` and `>= 0`. I'm relying on `Lifecycle.State` being ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. The threshold values callers pass, such as `RESUMED` and `INITIALIZED`, should then keep their meaning. The `registry.getClass()` null checks and the comment about registering only after all fields are assigned stay as they are. So does the ordering inside `unsubscribe()`, where removal happens before the fields are cleared. The `cancelled` guard still makes repeated detaches harmless. `onCreate` stays empty.

Callers have to move too. Wherever a caller declares `bop lifecycle = owner.getLifecycle()` and a `bon` constant to pass in, the declarations need to become `Lifecycle` and `Lifecycle.State`. That covers the engagement panel, account unlink, app tour and location step code, plus whatever else builds this callback. I still need to check that `getLifecycle()` on those owners returns `androidx.lifecycle.Lifecycle` everywhere, so the types line up without casts. The same sweep is replacing other unclear types in those files, and it should not disturb this class.

A test should drive an owner through a `LifecycleRegistry`. With a `RESUMED` threshold, the callback should mark itself started on resume and report below-threshold after pause. It should also remove itself from the registry, so later events no longer reach it, and drop its consumers. A second call to detach must be a no-op. With `INITIALIZED`, onStart and onResume set started, but stop and pause should leave it attached. It should probably detach only on destroy, when the current state drops to DESTROYED. Before start, the below-threshold check should return false whatever the state.